YearAdapter, and the other list adapters in this package, do not build against the real RecyclerView adapter API. They extend a local RecyclerAdapter base whose onCreateViewHolder signature and holder types do not match RecyclerView.Adapter. The year list needs to work with the standard RecyclerView, and the holder types should be consistent.

Today YearAdapter extends RecyclerAdapter<ToolbarTitleHolder>. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerHolder, not the ToolbarTitleHolder declared as the type parameter. The method only calls getContext() and passes the parent to LayoutInflater.inflate for R.layout.mtrl_calendar_year, so a ViewGroup parent is enough. I want the class to extend RecyclerView.Adapter<ToolbarTitleHolder> directly. onCreateViewHolder should then take a ViewGroup and return ToolbarTitleHolder, which means importing android.view.ViewGroup. The other option is to keep patching the RecyclerAdapter base. I'd rather not: the sibling adapters are moving to RecyclerView.Adapter the same way, and SnapToCenterHelper stops reaching for a RecyclerAdapter through the layout manager.

The covariant return only compiles if the object built at the end of onCreateViewHolder is really a ToolbarTitleHolder, so I need to check that. onBindViewHolder and getItemCount probably need their signatures checked against the standard ones too. A test should attach YearAdapter to a real RecyclerView inside the calendar and confirm that year items inflate and bind without a ClassCastException.